The paywall analytics logger relies on the app's own bundle and string helper wrappers, which the rest of the paywall code is dropping in favour of the standard Kotlin and AndroidX utilities. It also reads the product and plan IDs from the manager's `model` field, while the manager's price labels use `selectedModel`. The logger should build its bundle and event name with the standard utilities. It should also report the product and plan that the manager treats as selected, so that the paywall event matches the plan the user actually sees.

Right now the logger builds a "day_N_session_M" string and looks up the PAYWALL_SCREEN_S_EVENT text. It then takes the purchase product ID from `paywallManager.model`. It builds the event name with `Strings.append` (prefix, event text, "_", product ID) and adds the suffix. Next it fills five pairs, the last being the plan ID, which it reads again from `paywallManager.model` and sends through `String.valueOf`, so a missing ID goes out as "null". Finally it logs through `BundleUtils.bundleOf` and stores the ad-free flag from `subscriptionBuilder.checkPro()`.

There are two problems. `BundleUtils` and `Strings` are in-house wrappers. Nearby code is moving to the library versions: `kotlin.Pair` in place of a local pair type, `CollectionsKt.sortWith` in place of a local sorter, and `ActivityOptionsCompat` in place of a local options class. So this file should import `androidx.core.os.BundleKt` and `kotlin.text.StringsKt` and call `bundleOf` and `append` from them. The call shapes stay the same: a `Pair[]` for the bundle, and a StringBuilder plus varargs for append. The second problem is that `PaywallManager.getPriceLabels` reads `this.selectedModel`, so that is the field that tracks the current choice. Reading `model` here risks logging a different product than the one on screen. It probably also fails to compile once the manager drops that field, which I still need to confirm across the project.

I'll change both reads, the one for the product ID and the one for the plan ID, to `selectedModel`. I won't add a new getter on the manager, because the field is already accessed directly elsewhere and one extra accessor would add nothing. The null chains that follow each read stay as they are. A null selection should still give a null product ID in the event name and "null" for the plan ID. The ad-free write still comes before the ad module reads the flag.

A test should drive the logger with a manager whose `selectedModel` has known product and plan IDs. It should check that the event name is prefix plus event text plus "_" plus product ID plus suffix, and that the bundle holds the five expected keys with the plan ID value. A second case with no selection, or no plan ID, should pin that the plan value comes out as the literal "null". I also need to look for any other readers of `paywallManager.model` or the old helper classes.